FileDownloader's startUpload does not upload anything. It quietly downloads the given path and drops the file type, so a caller asking for an upload gets a download instead. An upload request it cannot serve should fail loudly, so that misuse is caught and not hidden.

Right now FileDownloader.startUpload forwards straight to startDownload, passing null for fileType and keeping the other arguments. This class only ever fetches a URL into the cache "downloads" directory. An upload call therefore pretends to succeed: the listener gets a local path for a remote file. The voice-message helper in AudioHelper probably depends on that quirk, since it calls startUpload with a URL when it really means to fetch the audio.

I'll make startUpload throw UnsupportedOperationException and leave startDownload as the only real path. I could keep the alias and just document it, but then every wrong call stays hidden. AudioHelper has to switch to startDownload with a null fileType and the same size and sent arguments. Other callers of startUpload on this manager still need a look. The doc comment about fetching belongs on startDownload. A test should tap a voice message in the chat and check that AudioPlayer actually starts playing the downloaded file.